Our custom views size their labels with a bare 0 as the unit argument to setTextSize, and one place passes 33 as span flags. Readers have to know what those numbers mean. Replace the magic numbers with the named Android constants, keeping behavior identical.

In lxSclBtn, when new layout params arrive, the code lays out the reset and sub buttons and the value label. It then sizes valueText with setTextSize(0, textHeight * 0.65F) and calls setValue(percent) to redraw. The 0 is the integer for pixel units, so the call is correct but only readable to someone who knows that mapping. One sibling class even carries a comment explaining that "unit 0 is COMPLEX_UNIT_PX", which shows the literal already confuses people. I'll use TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. I won't convert to sp or dp, because the size is derived from measured pixel heights and must stay in pixels.

The same fix goes across the sibling views, including lxSclSlider, lxTrimSlider, lxFlySetView, lxStopTimsView, lxSearchIptView and lxShowNbView. In lxShowNbView, the span flag 33 also becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The constants have the same values as the literals, so rendering shouldn't change. A test could assert that valueText.getTextSize() equals textHeight * 0.65 after setting layout params.